The cold-start splash tests have two gaps. The countdown test checks only that the splash closes with the countdown close type. It never checks that a "complete" report goes out when the countdown ends. The online-selection test is flaky on a loaded machine. The engine waits only a short time for the poll and then falls back to a local pick, so a single warm-up poll does not reliably produce an online order. The tests should verify the complete report and should pass reliably under load.

Today the countdown test attaches the close observer, waits for the splash view to be added, and advances the main looper by 3500 ms. It then asserts that the first close type is CLOSE_TYPE_COUNTDOWN. Nothing checks the ping that should follow. The ad landing page suite now captures the size of Part5Kinds.REPORTS before an action and looks only at newer entries, so I can do the same here. I take the count just before idling the looper. After the close assertion I wait until reportEvents(reportsBefore) contains "complete". reportEvents is probably an existing helper in this class that lists the events logged after a given index. That needs a quick look. Starting from a captured index keeps reports from earlier tests in the same shared list from matching by accident.

The selection test currently runs select once to warm up, runs it again, and asserts that the order type is online or online-CPD, depending on isCPDOrder. The engine waits 800 ms for the poll before choosing locally, so a slow poll makes that second call come back local. I could keep adding warm-up calls, but no fixed number is reliable. Instead I call select inside waitUntil, which starts a new poll each time, until the holder is non-null and its type matches the expected online kind. I keep the last holder in a one-element array so the lambda can write to it.

The UOID assertion then runs on that holder and checks the today-date prefix. The other suites raise WAIT_MS to 30000, so I should check that this file's wait gives enough room for retries. The test should pin down that an online pick happens eventually and that its UOID carries today's date.